Following and unfollowing a game goes through InstallChecker under several confusing names: checkInstall, checkInstallWithFlag, checkInstalled and followGame. None of these says what the call actually does. That makes the follow and unfollow paths hard to read and easy to mix up. Each call site should read plainly as either following or unfollowing a game, with no change in behaviour.

In the news detail adapter, the concern button compares its text with R.string.concern. When the text matches, it calls InstallChecker.checkInstallWithFlag to follow the game. Otherwise the user confirms, and cancelConcern calls checkInstall to unfollow. Other callers use the same two actions under more names: checkInstalled in the concern list and followGame in the package event dispatcher. The "check install" wording hides the real work and invites confusion, since checkInstall and checkInstalled differ by two letters but mean opposite things. I am collapsing these into two intent-named entry points, follow and unfollow, rather than adding a comment at each caller. A comment would leave the misleading names in InstallChecker itself.

This is only a rename, so the callbacks stay untouched. onSuccess still reports the concern via TrackingEvents with the same strings. On the Kotlin side, follow has to keep the trailing arguments that followGame took, because the dispatcher passes a null callback and false. I still need to confirm the old methods have no other callers before removing them. Tests should pin down that the follow button hits follow, that the cancel path hits unfollow, and that tracking fires only on success.